In the community screen, a guest who is not logged in is blocked from tab 1 only when they arrive from tab 0. Coming from any other tab, they land on tab 1 and see login-only content. The guard should apply no matter which tab the guest comes from.

Today the page-change listener on indicatorViewPager stores currentItem in UserManage and then checks three things: preItem equals 0, currentItem equals 1, and appActivity.isLogin() is false. When all three hold, it resets currentIndex to 0 and jumps back to tab 0 without animation. The preItem condition is the gap. A guest who swipes or taps from tab 2 (or any tab other than 0) onto tab 1 falls into the else branch and is left on the protected tab. The simplest fix is to drop the preItem condition so the check depends only on the destination and the login state.

I'll keep the redirect target as tab 0 rather than sending the guest back to preItem. That matches the existing behaviour and the comment, which I'll update to say "from any tab". One quirk stays as it is: UserManage records index 1 before the redirect happens. Whether the call to setCurrentItem fires this listener again with currentItem 0, which would overwrite that value, still needs a look. A test should cover a guest moving from 0 to 1 and from a tab other than 0 to 1, and confirm they end up on 0. It should also confirm a logged-in user stays on 1.